The shared header, hall and detail components now use a reworked, more generic parameter set. The dashboard header box still calls the store and hall cards with the old store-specific arguments, so it no longer matches them. The dashboard needs to show the same store and hall information and keep its tap and expand behaviour on the new API.

DashboardHeaderBox passes the store card onEditClick, storeName, streetName, houseNumber (the contractor id without leading zeroes), isExpanded and isClickable. It passes HallComponent cityName, streetName, houseNumber and hallName. The reworked components are generic. The store card takes onLongClick, primaryText, secondaryText and a compact flag. HallComponent takes onActionClick, city, street, name and selected. I map the store edit action to onLongClick and keep onClick as it is. The short-name-or-contractor-name fallback goes into primaryText, the contractor name into secondaryText, and compact becomes !isExpanded. The card has no slot for the house number, so the contractor id stops showing. I need to confirm that is acceptable. isClickable goes away, probably because clickability now follows from the callbacks, but I'll check that.

HallComponent has no separate house-number field, so I join street and houseNumber with listOfNotNull and a space. That gives no stray "null" when either value is missing, and an empty string when both are. isExpanded = true becomes selected = true. Other call sites are moving to the same generic names, and any remaining ones still need a look. A test should check the street/number joining when values are null and check the compact toggle.